Every database-backed UI test sets up its own connection to MySQL, repeating the same hardcoded server, instance, database, user and password. One test already lets the server be overridden by a system property. The others don't. I want a single shared test database setup so these values stay consistent and can be changed in one place for any environment.

Right now the `@BeforeAll` in CargadorCatalogosTest calls `Ventanas.iniciar()` and then pulls `ConfiguracionCFDi.getInstance()`. It sets the server to 127.0.0.1:3306, the instance to MySQL, the database to cfdicorasa, and the user and password to corasa. CargadorXmlTaskTest, FacturacionGobiernoTest, MonitorTest and ComplementoPagosTest repeat the same block. Only FacturacionGobiernoTest reads `bd.servidor` from system properties, so overriding the host works in one class and not in the rest.

I'll put that setup behind one helper, `BDTest.configurar()` in the cfdicore bd test package. It returns the configured `ConfiguracionCFDi` so classes that keep configuring companies and series can go on using it. This class ignores the return value. Its `ConfiguracionCFDi` import goes away, but `CatalogosDAO` stays. I should check that the helper keeps the `bd.servidor` override and the same defaults. A test should confirm that catalog loading still reaches the database under the shared configuration.